Clients that talk to the server can be created through several overlapping factories. The common ApiFactory, the playback-specific PlaybackApiFactory and the cloudclass ApiFactory all hand out API clients. This duplication is confusing and costs upkeep. We want the common ApiFactory to be the one supported way to get the misc API client, with the test suite matching that.

Right now factoriesCreateClientsThatReachTheServer checks three things. The common ApiFactory.createMiscApi() gets back "签名错误" for a bad-signature getPlaybackType call. PlaybackApiFactory.createMiscApi() makes the identical call. The cloudclass ApiFactory.getLiveApi().getLiveStatus("100200") returns "live,alone". The first two build the same kind of misc client, so PlaybackApiFactory adds a second path with no extra behaviour. The cloudclass factory is a third way to reach the server. Since I'm retiring these redundant factories elsewhere, this test would stop compiling, or would pin down entry points I no longer want callers to use.

I'll keep only the common ApiFactory assertion. I'll rename the test to miscApiFactoryReachesTheServer so the name says what it checks, and drop the now-unused PlaybackApiFactory import. That also drops the only live-status check in this test. I still need to look at whether getLiveStatus is covered elsewhere, or whether callers now reach it through another route that needs its own test. Any other references to the removed factories across the project need updating too.